The property setters in this class, and in its sibling model classes, hold the previous value in a temporary with a meaningless name (here `bvo`; elsewhere `__tmp__`, `__value`, `defVal`, `setValue`, `$oldValue`). I want one clear, consistent name across all of them, so the setters read the same everywhere and say what they do. No behaviour should change.

Each setter here, `setStatusResp` and `setTotalCount`, reads the current field into a local, assigns the new value, and then calls `firePropertyChange` with the field constant, the saved local and the new field value. The logic is right. Only the local's name is wrong: `bvo` says nothing, and the sibling classes use different names for the same job. I'll rename the local to `oldValue`, the name `firePropertyChange` callers usually give that argument, and apply the same rename to every sibling model's setters so the pattern is the same everywhere.

Order and types stay as they are. `Integer` still boxes the possibly null previous `totalCount`, and the read still happens before the assignment, so the old value is still captured first. Since this is a pure rename, no new test is needed. Existing tests of property-change events should still pass, firing with the same old and new values as before.